Resource references are scattered across several holder packages. The wind dialog pulls view ids and layouts from classes in `h1`, while other screens use `base` or `resources`, each with its own names for the same kinds of resource. We want every dialog and screen to reference layouts and view ids from one shared resource package. That way lookups are consistent and easier to find and maintain.

Today the wind dialog imports `ViewIds` and `LayoutRes` from `h1`. In `onCreate` it inflates `LayoutRes.dialog_wind`, then finds the cancel and confirm buttons, the direction and speed pickers, and the two labels through `ViewIds` fields (`cancelbutton`, `confirmbutton`, `firsthundreds`, `secondtens`, `unitlabel1`, `unitlabel2`). The sibling length and weight dialogs do the same with the same `h1` classes. Other classes reach similar holders under `base` and `resources`. No single place owns these references, which is the problem.

I'm pointing this file at the consolidated holders in `app.res`: `LayoutIds` for the layout and `ResourceIds` for the view ids. I keep every field name identical, so only the qualifier changes and the dialog's behaviour stays the same. Adding aliases in `h1` would be the other option, but that keeps the duplication alive. I still need to check that `app.res.LayoutIds` exposes `dialog_wind`, that `ResourceIds` exposes all six ids, and that they resolve to the same values. Length, weight, the search-location dialog, the image viewer and the text element move in the same sweep. A check that the dialog inflates and finds non-null pickers and labels would catch a mismatched id.